The send-diary screen's binding exposes its three recipient checkboxes as checkbox0, checkbox1 and checkbox2, but these numbers match neither the label numbers nor the recipient order. The first two are for the first and second therapist and the third is for the user's own email. Anyone reading the recipient-building code has to look up which box is which. The fields should be named for the recipient each one selects.

Right now AbstractSendDiaryBinding declares checkbox0, checkbox1 and checkbox2, and there is a comment explaining that they show labels two, three and one. SendDiaryBindingImpl fills them from slots 6, 7 and 5. In SendDiaryDataActivity, checkbox2 gates the user's own address, checkbox0 the first therapist and checkbox1 the second therapist. That mapping lives only in comments and in the reader's head, so it is easy to add the wrong address. I plan to rename the fields and constructor parameters to firstTherapistCheckBox, secondTherapistCheckBox and myEmailCheckBox. I will keep their positions and the slot order, so only the names change. Reordering the fields to follow label numbers would also mean touching the slot wiring, which adds risk for no gain.

Every use has to follow: the field comment, the constructor assignments, the setTag(null) calls and the setText and visibility bindings in the impl, and the isChecked checks in the activity. I still need to search for other references, including layout ids in the XML, because the generated names may come from those ids. A test should check that each checked box adds the matching address. The order should be own address, then first therapist, then second therapist. An empty own email should be skipped, and with nothing checked the recipient list should be empty.